The news feed carousel's page indicator gives no visual cue when the current page changes: the active dot simply switches. The dot for the current slide should animate into place when it becomes current, so the change of slide is easier to notice and feels less abrupt.

AnimationUtils currently offers only the shake animation, a TranslateAnimation run over 400 ms with a CycleInterpolator of 4 cycles, and nothing the carousel indicator can use. I want a second factory that follows the same shape as the shake: a static method that takes a Context and returns a configured Animation. The Context goes unused for now, but it keeps the signature consistent with the existing helper. For the effect I choose a ScaleAnimation that grows the dot from half size to full size over 300 ms. The pivot sits at the dot's own centre, using RELATIVE_TO_SELF at 0.5 on both axes, so the dot grows in place rather than from its top-left corner.

I use the default interpolator instead of a cycle interpolator, because a single smooth grow suits an indicator better than a wobble. The carousel code probably still needs a look. It should start this animation only on the newly selected dot, and it must not replay it on every rebind. A test should check that the returned object is a ScaleAnimation with a 300 ms duration.